The click listeners that open profile and comment screens give their back-reference different names: `host` in some, `owner` or `holder` in others. That makes the family hard to read side by side. The field holding the adapter should be named `adapter` everywhere, and the behaviour should not change.

In CommentProfileOpenListener the `CommentAdapter` is stored in a field named `host`. `onClick` uses it to get the context, build an intent for `ProfileView`, put the comment's "user_id" at `position` into it, and start the activity. A missing "user_id" makes `getString` throw a JSONException, which is rethrown unchecked through `sneakyThrow`. Nothing is wrong with that logic. The name just doesn't match what the field holds, and it differs from sibling listeners such as OpenProfileClickListener and CommentClickListener, which use `owner`. I'm renaming the field to `adapter` to match the constructor parameter. A neutral name like `parent` would fix the mismatch too, but `adapter` says what the thing is in most of these classes.

The field is package-private, so other code in the package could read `host` directly. I need to search for any such use before renaming. The same rename applies across the sibling listeners. In CommentOpenListener, `holder` becomes `postRef` to match its parameter. FavoriteCommentOpenerIfLoggedListener holds an `AdPostListFragment`, so `adapter` is a slightly loose name there, but I'm keeping it for consistency. No test change is needed beyond confirming that clicks still open the same screens with the same extras.